The accommodation wizard's map preview refers to the MapLibre map view and map through single-letter names. The view is org.maplibre.android.maps.k, the map is org.maplibre.android.maps.g, and the listener hookup goes through createdView.e.f. These names only resolve against one specific build of the library and say nothing to a reader. The map preview code should use the library's public class names, MapView and MapLibreMap, and its readable member names. It should keep behaving the same: lifecycle handling, style loading, the error and retry surface, and tap-to-pick should not change.

Right now the composable in AccommodationWizardKt creates the map view as org.maplibre.android.maps.k and keeps it in composer-remembered state. The view is only recreated when the initialized flag changes or nothing is remembered yet. The code attaches a MapCallback, which drives the styleLoaded and mapError states, by adding it to createdView.e.f. It also casts mapState's value to org.maplibre.android.maps.g in three places: for the map-update disposable effect, for the retry-driven style effect, and for slot 4 of the keys array that builds MapPreviewScope. None of these names says what it is. The chain e.f is the worst, because it reaches into internal fields by position and will break as soon as the library layout differs.

The fix is to name things by what they are. I'll use MapView for k and MapLibreMap for g. For the listener list I'll add to mapView.mapChangeReceiver.listeners, which keeps the same direct add into the receiver's listener collection. I could switch to a public registration method on MapView, such as the addOn…Listener family. But MapCallback is one object that handles both style-loaded and error events, so it would have to be registered once per event kind. That would change what it receives. A direct add into the same collection keeps behaviour identical. I still need to check that mapChangeReceiver and listeners are accessible from this package.

The same rename has to run through every collaborator that casts these objects, or the casts will clash. That means the invokeSuspend in MapPreviewScope, the registeredMap field and invoke in MapUpdateScope, LoadEffect's map cast, and the three MapView casts in MapInitScope. Those cover getMapAsync, the dispose path that calls onStop and onDestroy, and onStateChanged. Other files probably carry the same names too, so I'll search for any leftover maps.k or maps.g references. Nothing in the remember keys, the disposableEffect2 keys or the changed-bit values should move.

A test should check three things. First, a freshly composed preview registers exactly one MapCallback on the view's listeners. Second, style-loaded and error events still flip styleLoaded and mapError. Third, a map click still reaches currentOnPick through MapUpdateScope. It should also check that disposal removes the click listener and that stopping the lifecycle calls onStop and onDestroy on the same MapView instance.